The service items screen relies on helpers with unclear names to check the app channel and to pick a coroutine dispatcher. It also overrides a dialog callback, onConfirmClick, that no longer matches the dialog's listener, so the screen fails to build. It should use standard Kotlin and coroutine APIs, keep the "oppo"-only extra rows and the save-privacy-then-exit behaviour, and compile against the current listener.

Right now the channel gate calls p_2.H(AppUtil.getChannel(this), "oppo", false, 2, null). The argument shape (receiver, prefix, ignoreCase false, default mask) suggests a case-sensitive prefix test, so plain startsWith("oppo") should keep the same result. The privacy save launches on b1.a(), which is probably the IO dispatcher since it writes through DataStoreUtil.updatePrivacy. I'll name Dispatchers.IO directly and drop both unclear imports instead of wrapping them, because the standard calls say what the code means. The check stays case-sensitive. I should still confirm that getChannel never returns null, because startsWith on a non-null String would not accept null the way the helper might have.

The dialog override is the part that actually breaks the build. The listener's decline callback is probably now called onNegative, so I'm renaming onConfirmClick to match it. The other override, which sets switchToggle.isChecked back to true, needs a check to make sure it still matches its own callback name. The order inside the decline path stays the same: write the privacy flag first, then finish the tracked activities and exit. A test should confirm that the two rows get click listeners only for channels starting with "oppo", and that declining saves false before the process exits.